The accessor names on MainScreenLambdas do not reliably say which composable they return, so call sites are hard to read and easy to wire to the wrong content. The accessors are being renamed consistently. The not-activated alert dialog must keep showing its ignore button after the rename.

AlertNotActivatedDialogContent passes onDismissRequest to h_2.a together with the slot content from MainScreenLambdas.INSTANCE.getIgnoreButton(). The mask 0x30000000 or (flags and 14) keeps the caller's bits 1 to 3, and the trailing 510 is also passed. This call is one of several that pull content out of MainScreenLambdas. Elsewhere some of those accessor names do not match their use. The donate app-bar button reads getProgressIndicator, and the profile card's use button reads getDonateTitle. So the accessors on that object are being renamed to a uniform Lambda-suffixed scheme. The old getIgnoreButton probably goes away, and this call would then fail to compile.

Here the name already fits, so I only switch to getIgnoreButtonLambda. I keep onDismissRequest, the null and false defaults, the flag mask and 510 exactly as they are. The other call sites move in step. A test should confirm the dialog still renders the ignore button, and that tapping it invokes onDismissRequest.